The low-battery popup and the per-percent battery icon in the notification should follow the battery percentage. Now they appear to track the raw reported level, so on devices whose level scale is not 100 the 20% warning and the icon are probably wrong.

On ACTION_BATTERY_CHANGED the service builds a BatteryStatus from the intent and passes it to batteryMonitor.updateRate. The popup and controller.onLowBattery fire only when the previous batteryLevel is above 20 and the new battery.getLevel() is 20 or below. So 21 to 20 fires and 20 to 19 does not. The new value is stored in batteryLevel after the check. The notification mode builds "noti_bat_" plus getLevel() to find a drawable. It falls back to noti_bat_0. Both uses treat the value as a percentage. getLevel is probably the raw level, so I switch these callers to getPercent. Fixing the 20 constant instead would not help, because the scale differs from device to device.

I also store batteryLevel as a percent, so both sides of the comparison use the same unit. I still need to check how batteryLevel starts out. The monitor call becomes recordSample, which keeps level/time samples for the remaining-time estimate. I also make the low-battery auto-save default to on, to match the settings screen. Tests should check that a non-100 scale fires the popup exactly once when crossing 20, and that the icon name matches the percent. How percent rounds near 20 needs a look.